The route type in app.route2 is still called Route2, and that name leaks into every route handler's signature, including GameRedPackageRouter's withdraw-page and invite-share-dialog entry points. The route type should be referred to by its plain name, Route, so that handlers read consistently across modules.

GameRedPackageRouter imports app.route2.Route2 and takes it as the parameter type of openWithdrawPage and showInviteShareDialog. The type lives in app.route2, so the trailing 2 only repeats the package. Many other modules name it the same way, among them AlteNiaRouter, ShareHelper, ConversationState, PayModule2, the profile and audit handlers, WebViewManager, WeChatLoginManager and Call2, which stores and returns the route. Renaming only this file would break compilation, so every import and signature has to move to Route together with the type itself. I could add a typealias so both names keep working, but that leaves two names for one concept, so I prefer a clean rename.

In this file, the import and both parameter types change. The method bodies, the withdraw URL handling, the logging and the share data stay as they are. A name clash is worth checking. If app.router.config.Router or another class in a module already exposes something called Route, the unqualified name could resolve wrongly, so I still need to look. The real test is that the whole project compiles. Beyond that, the existing route dispatch tests should still reach these handlers with the same route values.